The AA service layer does not handle the Simple smart account at version 2.0.0. When accounts are looked up across all providers, Simple v2 accounts are never included, even though that version uses the same chains as the Simple account.

The smart-account and fee-quote calls also do not match the service interface, which promises a non-null response. As a result, callers such as the ERC-4337 helpers cannot get a non-null list back. Callers also have to pass a chain id everywhere, even though the current chain is the obvious default. All of this should just work.

BaseAAService implements IAAService, but its rpcGetSmartAccount and rpcGetFeeQuotes return nullable JsonRpcResponse. The interface declares non-null JsonRpcResponse<List<SmartAccountInfo>> and JsonRpcResponse<FeeQuotesResult>. Kotlin does not accept a nullable return type on an override of a non-null one. Both overrides should return the non-null type and simply pass through what AAServiceProvider gives back; I should check that AAServiceProvider's own signatures are non-null too.

Defaults for chainId and iAAProviders already sit on the interface, and an override may not restate them. So those two functions get no defaults here. ERC4337Utils calls rpcGetSmartAccount(listOf(eoaAddress)) and expects a non-null List<SmartAccountInfo>, which only works once the types line up. The other members, rpcCreateUserOp, rpcSendUserOp and both quickSendTransaction variants, are not declared on IAAService. They can take chainId: Long? = null directly. Null presumably falls back to the current chain further down, and that still needs confirming in AAServiceProvider.

For Simple v2, I need to add the new provider to the provider list near the bottom, which is probably the default set used when looking up accounts across every provider. It reports the same apiName, "SIMPLE", as SimpleAAProvider, but with version 2.0.0. ParticleNetwork keys registered services by name and version, so the two versions do not collide. Simple v2 also reads its chain list from SimpleAAProvider, so the two cannot drift apart.

Tests should cover:
- the all-providers smart-account query includes a 2.0.0 Simple entry next to the original one;
- getAAServiceByNameVersion("SIMPLE", "2.0.0") resolves separately from the original Simple service;
- calling rpcSendUserOp or rpcCreateUserOp without a chain id compiles and passes null through;
- rpcGetSmartAccount with only addresses returns a non-null response.